Every GNB tab currently crashes on the adapter's per-item paths. Asking the menu adapter for a tab's bundle always throws a NullPointerException instead of returning data, and binding a tab row throws the same way. Callers should get a bundle describing the tab at that position: its menu id, title, subtitle and image URL, taken from the tab's item. Binding a row should stop crashing. The adapter also needs to build its rows the way the other list adapters do now, so the GNB menu renders and the tabs can be opened with their details.

Right now `getItemBundle` fetches the item, passes it to `z_2.a`, whose purpose is unclear, and then throws a NullPointerException on every call. The position-recording bind method ends the same way, so it throws for every row. The menu-id lookup at least returns null after its size check, but it also goes through `z_2.a`. None of these paths does real work, and two of them can never finish. I'll drop the `z_2` import and use plain `checkNotNull` where only a presence check is meant. The bind method keeps storing `this.position` and then stops throwing. The lookup still returns null, as it does today.

For `getItemBundle` I cast the element to `GnbItem` and fill a fresh `Bundle`. The keys are "gnb_menu_id", "title", "subTitleName" and "imageUrl", filled from the position, `gnbName`, `subTxt` and `gnbImagePath`. The return type becomes non-null `Bundle`, so any caller that handles a null result should get a look. The menu id is the position itself, not a field on the item. Whoever reads the bundle probably expects that, but I still need to check it. The edge cases stay loud. A null `gnbItems` fails on `!!`. An out-of-range position throws from the list. A null or non-`GnbItem` element fails the cast. Null strings are passed into the bundle unchanged.

The view holder also has to follow the binding changes. `ItemRowBinding` is now created through `inflateAndAttach`, still with attach false, and the holder's layout comes from `binding.content` instead of `pageLayout`. The side-menu brand, category and recommended-category adapters and the main banner adapter make the same `inflateAndAttach` switch. I'll check that every other adapter using these bindings is updated too. A test should pin down the exact keys and values for a sample `GnbItem` at a known position, and confirm that binding a valid row no longer throws.